The callback interface stub and proxy use bare numbers for the onServiceResult transaction code, the oneway flag, and Binder's interface-query code. Readers have to work out what each number means. The code should state these values by name so the proxy and the dispatcher visibly agree.

The proxy in IMilkServiceCallback sends onServiceResult with transact(1, data, null, 1). onTransact dispatches on case 1 and on case 1598968902. A comment explains the oneway flag, but nothing ties the literal 1 in the proxy to the literal 1 in the switch. The large number is Binder's INTERFACE_TRANSACTION code, and nothing in the code says so. ICastStateChangeObserver needs the same cleanup, so I want both files to read alike.

I'll switch the literals to IBinder.FLAG_ONEWAY, IBinder.INTERFACE_TRANSACTION and a TRANSACTION_onServiceResult constant. I still need to confirm that constant is declared in the Stub and equals 1; otherwise the call won't compile or the wire code will change. Behaviour must stay the same: the same codes, the call stays oneway, and there is no reply parcel. A test should check that a proxied onServiceResult still reaches the stub with all three ints and the optional Intent intact, and that an interface query returns DESCRIPTOR.